The notice detail screen's view model still calls the API by old method names for the announcement list and the per-type notice list. These names no longer match the renamed API surface, so the screen must call the current names and keep its loading and paging behaviour unchanged.

The shared API object now uses new names for several endpoints. Other view models are moving to them too: StoreMemberVm switches to getMerchantUsersByStore, and ApplyVm's getApplyHistoryList call now uses the pageNum and type parameter names. In NoticeDetailVm, getAnnouncementList and getNoticeDetailList are the two stale calls. I only swap the names at the call sites and keep each argument list as it is. For announcements that is pageNum, page size 10, plazaId and storeId, taken from the store model. For the per-type list it is storeId, noticeType, pageNum and 10. I still need to confirm that getAnnouncementRecords and getNoticeListByType take their parameters in that same order, because positional arguments could compile yet send the wrong values.

The null handling does not change. When there is no store model, the safe call skips the let block and yields null, and requireNotNull throws into handleError without sending a request. A test should pin that path, and it should also check that each call sends the expected page number and page size of 10.